The Realm proxy for PsychologicalInsightSharePojoBean is a class called g5_2. Every other bean's proxy follows the package_Class + RealmProxy naming pattern, and its interface already does too. Code that handles a PsychologicalInsight's sharePojo link calls g5_2 by name: detached copies, copyOrUpdate, insert, insertOrUpdate and both JSON loaders. The module mediator calls it by name as well.

That unclear name makes the code hard to follow. It also breaks any code that expects proxies to follow the naming pattern. The proxy should carry the conventional name, and every caller should reach it under that name, with no change in behaviour.

Today the PsychologicalInsight proxy handles its sharePojo link in several places. createDetachedCopy deep-copies the link at currentDepth + 1. The copy path checks the cache and otherwise calls copyOrUpdate with the column info cast to g5_2.PsychologicalInsightSharePojoBeanColumnInfo. insert, insertOrUpdate and their bulk variants look the linked object up in the cache and otherwise insert it and set the link with Table.nativeSetLink. The JSON-object loader and the JSON-stream loader build the nested bean through static helpers. Every one of these calls names g5_2 directly.

The root issue is that the linked proxy class does not follow the naming convention its siblings use. It already implements solrato_realm_bean_PsychologicalInsightSharePojoBeanRealmProxyInterface, and the mediator names every other proxy as solrato_realm_bean_<Bean>RealmProxy. So the fix is a rename of the class to solrato_realm_bean_PsychologicalInsightSharePojoBeanRealmProxy, plus updating every static reference to it. The rename covers its constructor, its newProxyInstance return type, and the cast and local variable inside its equals.

I considered a subclass or an alias that keeps g5_2 and adds the conventional name. That would leave two names for one proxy. The getClass() != o.getClass() test in equals would then treat instances of the two classes as unequal. A clean rename avoids that.

In this file the work is mechanical. The qualifier changes in the detached copy, in copyOrUpdate together with its nested ColumnInfo cast, in the two insert and two insertOrUpdate call sites, and in createOrUpdateUsingJsonObject and createUsingJsonStream. Arguments, depth handling, cache lookups, null handling and the link-setting calls stay exactly as they are. The renamed class keeps its static members under the same names, so only the qualifier moves. Outside this file, DefaultRealmModuleMediator also has to switch its copyOrUpdate, createColumnInfo and createDetachedCopy branches to the new name. Any other reference to g5_2 elsewhere in the project still needs a search so nothing is left dangling. If anything looks classes up by name, for example ProGuard keep rules or reflection, that needs a look too.

Some edge cases matter. Where sharePojo is null, insertOrUpdate has an else branch, and that branch keeps its current behaviour. Where the cache already holds an entry, no proxy method is called at all. The nested ColumnInfo type must be referenced through the new outer class, or the casts will not compile. The JSON-stream path reads the nested object from the same reader, so it must keep calling the renamed createUsingJsonStream so parsing continues correctly.

For tests, the first check is that the project compiles with no remaining g5_2 reference. Beyond that, a round trip should pin the behaviour down. Insert a PsychologicalInsight with a sharePojo through insert, insertOrUpdate, copyToRealmOrUpdate and both JSON loaders. Read it back and confirm shareInfo and shareTitle survive. Confirm that a detached copy with enough maxDepth carries the nested object. Also check that a managed sharePojo's getClass() reports the conventional proxy name, and that equals between two managed instances of the same row still holds.